Several adapters and fragments reach the regular Open Sans typeface, and in one place the image loader, by casting their activity to one specific screen class. Using them under any other activity risks a ClassCastException. They should work with whichever activity hosts them.

Right now FilterCategoryAdapter casts its activity to RealEsateFilter to read customFontRegularOpen for txtFilterIcon and txtFilterCount. RealEstateFilterAdapter does the same. ProjectPagerAdapter casts mActivity to RealEstateHomeMap for the font, for imageLoader and when building BookAppoinmentDialog. NewReadAllFragment casts to NewReadAllActivity. Yet customFontSemiboldOpen is already read from these same references with no cast. So the semibold font is probably exposed on the shared type the fields are declared as, while the regular font and imageLoader are not. The casts only hold while each class is hosted by that one activity. Anywhere else they fail at runtime.

My plan is to make customFontRegularOpen, and imageLoader where it is used this way, available through the shared base type, matching how the semibold font already works. Then the casts can go. I will also check that BookAppoinmentDialog's constructor accepts the base type. Adding more casts or instanceof checks would keep each adapter tied to one screen. Every activity has to set the field before these adapters bind views. A test should bind a row under a different activity and confirm that the typeface is applied and nothing throws.